Vertical spacing and stacking of controls in the layout editor moves more controls than it should: controls past the intended range get shifted too. Separately, when serializing the selection fails, the operation should stop instead of carrying on with no data.

The stacking code works out a `spacing` and an end index, then walks `v` from `vectorStart+1` and offsets each `LOControlWrapper` so that its top lands at `placePad`. The `else` branch writes `indx = v.size()`. Then, right before the loop, `indx` is set to `v.size()` again and the loop runs `i < indx`. So whatever end point the other branch works out is thrown away, and the loop always runs to the end of the vector. The other branch probably sets `indxLast`; I still need to check that, and that `indxLast` is declared and set on every path. I'll have the `else` branch set `indxLast` and bound the loop by it, leaving the trailing `indx = v.size()` alone. A test should stack a partial range and check that controls after that range keep their positions.

In the selection-transfer path, an exception from `writeObjectsToByteArray` is printed and execution falls through. `data` then stays unset, probably null, and is used further on. Returning right after `printStackTrace` aborts the operation cleanly.